The method on Entity that decides whether a shot lands is named as if it checks range. In fact it returns true when the shot misses. Callers write `!isInRange(...)` to mean "hits", which reads backwards and invites mistakes. The name should say what the method returns.

Right now `isInRange(distance)` takes the distance in 8.8 fixed point and drops it to whole pixels with `distance >> 8`. It rolls `Geometry.random` over that count plus one and returns true when the roll is at or above the accuracy byte in `params[0]`. So true means the shot misses. That matches the comment above it but not the name. Both call sites negate it before applying damage: Entity's own attack code, which only checks on ticks where `timer % t.values[2] == 0`, and ChaserUnit's shooting branch. I could invert the return value so that "in range" meant a hit. That would change behaviour at every caller and risk flipping a condition by mistake.

A plain rename to `shotMisses` keeps the logic and the negations exactly as they are. The call in Entity and the one in ChaserUnit have to move together. The `setAccuracy` comment that points to the method also needs updating. Other callers probably don't exist, but I'll search the project to be sure. A test should fix the boundary. With accuracy 0 the method always reports a miss. With accuracy above the pixel distance it never does.